In the guide-page-from-search screen, turning a possibly relative slug into an absolute one under the start address is written out three times: when the screen's intent is built, when an incoming menu is checked, and when a menu option is compared with the requested page. The page only opens if all three agree exactly, and a comment is all that keeps them in step. If one copy drifts, the requested page silently never matches. There should be one shared rule for this, with behaviour unchanged.

Right now `processMenu`, `obtainMenuGuidePageSelected` and the intent builder in the companion object each repeat the same `iff`/`elze` expression. If the slug already contains `string(R.string.url_inicio)`, it is kept as it is. Otherwise it is prefixed with that address and a slash. The page is found by plain equality between the slug stored in the `KEY_SLUG` extra and each menu's normalized slug, so the three copies have to stay identical. The intent builder's comment, "Same normalization as processMenu", is the only thing that ties them together.

I'll move the expression into one private function in the companion object. The intent builder runs in the companion and has no activity instance, so the function can't be an instance method. Kotlin lets the enclosing class call private companion members, so `processMenu` and `obtainMenuGuidePageSelected` can use it directly. A top-level function or a `String` extension would make it visible far more widely than this one screen needs. In `obtainMenuGuidePageSelected` the temporary `optionSlug` goes away, and the comparison calls the function inline.

I'm deliberately keeping the behaviour exactly as it is. The check is `contains`, not a prefix test, so any slug that has the start address anywhere in it counts as absolute. A relative slug that starts with a slash would end up with a double slash. Both quirks apply equally on every side of the comparison, and changing them is a separate decision. A test should cover a relative slug and an already-absolute slug. For each, the value put into `KEY_SLUG` should equal what the menu-side normalization gives for the same menu slug, so the requested page is matched and shown with its parent.